The consent flow's result host is typed inconsistently. ConsentSwipeAction and ConsentActiveListener read `CshJarvisAgentConsentFragment.resultHost` as a `ResultHost`, but the fragment declares it as a different callback type. DalreLiaFragment keeps a private session store that its deferred task relies on. All of these should share a single callback type so the consent dialog and its helpers agree and compile together.

Today ConsentSwipeAction imports `host.ResultHost` and reads `cshJarvisAgentConsentFragment.resultHost` into a variable of that type. The fragment declares `resultHost` as `DalreLiaResultCallback?`, so the two do not match. In action 0 the code returns null when there is no host, and otherwise goes on to close the SDK and dismiss the consent dialog. Between them, the consent fragment, the swipe action, the active listener and DalreLiaFragment's `DismissSdkTask` refer to three different host or session types. I am settling on `app.listeners.DalreLiaCallback` as the one type. It is better to change the declared types than to cast at each use, because a cast only hides the mismatch and can fail at runtime.

In this file the change is just the import and the local variable's type. The null check stays as it is, still returning null rather than `Unit`. The same change is needed in ConsentActiveListener, in the fragment's `resultHost` declaration, and in DalreLiaFragment, where the private `sessionStore` becomes a public `resultHost` that `DismissSdkTask` reads. ConsentActiveListener also casts the host to DalreLiaViewHolder. I still need to check that the object stored in `resultHost` really is one. A test should check that action 0 returns null with no host, and that with a host it calls the SDK-close path and dismisses the dialog.